Video playback is moving off the platform media player onto a backend created through a shared factory, apparently ExoPlayer-based. With it, a player opens its file off the main thread. The local-file video player tests still assume playback has started once the main looper goes idle, so they check state before the player is ready. The tests for opening a file, auto-advancing to the next item and repeat mode need to keep checking the same behaviour now that playback starts asynchronously.

Right now `open` in the local video test builds the activity and fires `surfaceCreated` on every fake holder callback. It then calls `ShadowLooper.idleMainLooper()` once and returns. The first test checks `videoSurface.isPlaying()` straight away. After advancing the clock 11 seconds, it also assumes the second file is already the one playing. The repeat test assumes a new player exists as soon as the looper has idled. That held with the old `SystemMediaPlayer`, where everything ran on the main looper. `VideoSurface` now gets its player from `PlayerFactory.createPlayer()`, and the backend prepares in the background, so draining the main looper no longer guarantees anything.

I'll use `TestServer.waitFor`, the polling helper the TV and monitor tests already use for this. Waiting a fixed extra time, or draining more looper tasks, would either be flaky or miss work done on other threads. `open` will wait until `videoSurface.isPlaying()` is true, and that makes the separate `isPlaying` assertion in the first test redundant. After the 11-second advance, one condition is needed: the surface is playing and `playing()` ends with the second file's name. Otherwise the check could pass on the old source before the switch. In the repeat test, the `players.size() > before` check is polled as well. The check that the second file is still playing stays as it is.

The tests still need to pin down the same things: the title changes to the next item, the activity does not finish while repeat is on, and replay in repeat mode creates a fresh player. Other tests change for the new backend too. The monitor test now expects the generic "播放异常：-1" toast, because every error arrives as -1. The TV timeshift test asserts a two-hour window taken from the stream headers.